In SubscriptionProduct's parcel code, the loop variables for the image list have misleading names: `images_idx` and `idx` sound like indexes but actually hold SubscriptionImageResponse objects. Rename them so the serialization is easier to read and maintain, without changing behaviour.

When writing to a parcel, SubscriptionProduct writes the image count, then iterates the images with a variable called `images_idx` and calls writeToParcel on each one. On the read side, it reads the count, loops with `i`, and stores each item from SubscriptionImageResponse.CREATOR in a value called `idx`. Both names suggest a numeric index, but each holds an image object. That reads badly next to the comments explaining that images carry no null marker or type tag. I'll rename both to `image`. The read loop already uses `i` as its counter, so reusing `image` there causes no clash.

This is purely cosmetic. The write order stays as it is: count, then images, then name and productType. Both the bytes produced and the reading logic are unchanged, so no other code needs updating. A round-trip test, writing a product with zero, one, and several images and reading it back equal, would be enough to confirm nothing shifted.